The vector iterator is written against an unclear base class, `d3`, with cursor and size fields named `a` and `b`. It also borrows its 5-bit digit extraction from `FilterQueryBuilder`, which has nothing to do with tries. The file is hard to read and is not tied to the persistent-collections list iterator it is meant to be. I want it built on the collections library's own internal list-iterator base and index-segment helper, with meaningful names for the cursor and size. Forward and backward iteration across the 32-slot trie should behave exactly as it does now.

Today `PersistentVectorIterator` extends `d3<E>(index, k)`. It reads and writes a field `a` as the cursor and compares against `b` as the size. Wherever it needs the 5-bit digit of an index at a given level, it calls `FilterQueryBuilder.extractBits`. Both names are unclear, and the second couples a trie iterator to an unrelated query builder. The logic is sound. `stack` holds one node per level. `fillPath` walks down from `fillFrom`. `currentValue` takes the low 5 bits, `index and 0x1f`, as the leaf slot. `rebalance(j)` counts trailing levels whose digit equals `j` and rebuilds only the levels below that point.

The cleanest fix is to subclass the library's internal `AbstractListIterator`, which takes the same `(index, size)` pair and exposes `index` and `size`, and to use its `indexSegment` helper. Keeping a private copy of the base class would drift from the contract that `hasNext`/`hasPrevious` probably rely on. Since both are internal to the library, the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. Several sibling files are moving to the same pattern for other internal library members.

The renames are mechanical, but they touch every cursor use. In `init`, `fillPath` starts from `index - 1` when `atTailEnd`, otherwise from `index`. The `rebalance` loop compares `indexSegment(index, level)` to `j`. `next` tests `size == index` to set `atTailEnd`, and `previous` decrements `index`. Inside `fillPath` the parameter is also called `index`, so it shadows the property there. The call site passes the property explicitly, so that works, but I should keep it in mind. I still need to confirm that `indexSegment` has the same semantics as `extractBits`: shift right by `level`, then mask the low 5 bits. If it does not, every descent would pick the wrong child.

A test should pin down boundary crossings. Step forward through index 31 to 32 and through 1023 to 1024, so `rebalance` rebuilds one level and then two. Run the same boundaries backward with `previous`. Also cover an iterator created at the end, which must return the last element from `previous()` without a rebuild. Finally, `next()` past `size` and `previous()` at 0 must still throw via `IteratorThrower`.